The image-loading helper in com.android.maintain.util is named ImageLoader2. That name is unclear and sits awkwardly next to the banner library's own ImageLoader base class. It should be renamed to ImageLoadUtil, matching CommonUtil and ToastUtil, and every screen, adapter and dialog that loads images should keep working under the new name.

Today each caller goes through the static helpers on ImageLoader2. ViewPagerActivity's pager adapter calls loadImage with FIT_CENTER and the img_default/img_load drawables. The list adapters and dialogs use loadImage, loadCroppedImage with a corner value of 4 or 5, and loadCircleImage for avatars. The name "2" says nothing about what the class is for. BannerImageLoader extends a different ImageLoader, so the two names are easy to confuse. The other utilities in the package end in Util, which is why I pick ImageLoadUtil over something like GlideHelper.

This is a pure rename, so every method name, argument order, scale type and placeholder pair stays exactly as it is at each call site. I am deliberately not "fixing" the callers that pass img_default and img_load in a different order from others, because that would change behaviour. The import and call in every file has to move at once or the build breaks. I still need to search for any remaining ImageLoader2 references, including in XML or reflection. A compile plus a quick pass through the pager, banners and lists is the check, because no behaviour should change.